The API access check on the access-fault manager has confusing names. The public entry point carries a stray "2" suffix, and the helper that maps a REST response to an access result is called as if it mutated state. Rename both so callers and tests read clearly, keeping behaviour unchanged.

Right now the suspend entry point is performApiAccessCheck2. It switches to Dispatchers.IO because sendSync blocks the calling thread. A guest gets UNCHECKED. For a logged-in user it sends the request and hands the response, or null on a throwable, to setResult. That function stores nothing. It is a pure mapping: success gives SUCCESS, 403 gives NOACCESS, any other non-success code gives FAIL(code), and null gives ERROR. The name setResult suggests a side effect that doesn't exist. I'm renaming it to toAccessResult, and dropping the "2" so the entry point becomes performApiAccessCheck. The logic and the null and 403 handling stay as they are.

Both functions are public, so every caller has to move. The instrumented test calls the entry point several times. Other call sites elsewhere in the project probably need updating too, and I still need to search for uses of setResult and the old entry-point name. The existing test already covers the behaviour that must not change: UNCHECKED before sign-in, SUCCESS with the request path and bearer header, NOACCESS on 403, FAIL(500), and ERROR once the server is shut down.